NetRequest's public METHOD_GET and METHOD_POST constants are being dropped from the class, so the ApacheNetConnector tests that build requests with them will stop compiling. The tests should keep covering the same behaviour as before: GET puts params in the query string, POST sends a form, multipart carries files, and an unreachable port yields null. They must not depend on constants that no longer exist, and the integer method codes the connector reads should still be clear to anyone reading the tests.

Right now the connector tests create requests with NetRequest.METHOD_GET and NetRequest.METHOD_POST. NetRequest still holds the method as a private final int, and ApacheNetConnector reads it through getMethod(). Only the two named constants are going away. The codes themselves are 0 for GET and 1 for POST. Once the constants are gone, four call sites in this test stop compiling: getSendsParamsInQuery, postSendsForm, the multipart test that writes a temp file, and the unreachable-port test.

One option is to pass bare 0 and 1 into the NetRequest constructor. That compiles, but it hides which HTTP method each test means. Instead I'll declare GET and POST as static final ints in the test class, with the values 0 and 1, and a short comment saying these are the values ApacheNetConnector reads from getMethod(). The call sites then read much like before. The test states the mapping it depends on, so if the connector's interpretation ever changes, the assertion on the method string the server records ("GET" in the query test) will show the mismatch.

I am not changing any assertions. REPLY, the server setup and the send helper all stay as they are. Other code that referenced the removed constants probably needs the same treatment and is worth searching for. I also still need to check how the connector turns the int into a method, and what it does with unexpected values. The unreachable-port case uses GET and should still expect send to return null.